Cancelling an open limit order from the order History screen needs to work end to end and be covered by tests. Today the cancel confirmation is drawn inline in the history screen. It should appear as a proper modal sheet that the user can dismiss. Once a cancel is confirmed, the funds the order blocked should be released. Orders the same user cancels from another device should also drop out of the open-order list on their own, without a manual refresh. Stale open orders or locked balances would mislead traders.

The history screen shows CancelOrderDialogScreen inline whenever showConfirmationDialog is true and confirmationDialogData is non-null. I want that confirmation inside a ModalBottomSheet, so it opens as a modal layer over the list. Its onDismissRequest only clears showConfirmationDialog, which matches the existing comment: the last dialog data stays set until another cancel click replaces it. The dialog's own onClose keeps doing the same thing. Using the Material 3 sheet needs the ExperimentalMaterial3Api opt-in on BuySellHistoryScreen.

On the test side, openTrade always signs in the seeded user first. For the cross-device case, sign-in has to happen before MainActivity launches, so the socket probably registers with the user's token from the start. So openTrade gets a signedIn flag that defaults to false. Existing callers are unchanged, and the new test can skip the second sign-in.

The first test places the limit order, opens History, and clicks the "Strategy status pending" row to expand it. Then it scrolls to "Cancel", confirms with "Str cancel order", and waits until tether's blockedQuantity is back to 0.0. Checking the released balance pins down that the cancel really reached the backend, not just that the row changed.

The second test acts as another device. It builds an OrderApiHelperImp from the component's Retrofit and remote module, then fetches open orders with getOrderHistory, passing 1 in one slot and null in the rest. I still need to confirm which filter that 1 sets. It then cancels the order by id through cancelOrder, probably an extension in the order remote package. The app itself never cancels the order, so the pending row disappearing within the wait shows the open list is driven live by the backend. Using single() also checks that exactly one open order exists, which catches leftovers from earlier placements.